The home-feed test is unreliable. A drag issued while a refresh or load-more is still running is ignored, so later assertions fail. The no-duplicates check compares display names, which distinct users can share. The test should only fail on real regressions.

Today drag sends DOWN, MOVE and UP events to the view at once. If the previous pull is still loading, the gesture does nothing: no new page arrives and no toast appears, and the test fails for reasons of timing. I make drag wait with waitFor until the first child of the view, cast to ViewGroup first, has a translationY of 0 again. I take that as the pulled content settling back once the load ends. This way every caller gets the fix, with no extra settle calls scattered through the tests.

The load-more test then checks that the list holds no duplicates by putting names(list) in a set and comparing its size to before. Two different users can have the same nickname, so the check can fail even when the list is correct. Uids are the real identity, so I collect bean(list, n).getUid() for each position below before and compare that set's size instead. The test should then pin down only two things: each loaded item appears once, and "暂无更多数据" shows at the end.